The order list fragment no longer builds after the project moves to the newer major version of BaseRecyclerViewAdapterHelper. It still uses the old adapter API: nested listener types on BaseQuickAdapter, setOnLoadMoreListener taking the RecyclerView, and loadMoreComplete/loadMoreEnd/loadMoreFail called on the adapter itself. The fragment should compile against the new library and behave as before. Every order cell takes one grid span. Scrolling to the bottom loads the next page. An empty result shows the no-data view and ends load-more. A failed load shows the load-more failure state. Tapping an item's child views still opens the order detail.

Today the fragment sets up allOrderAdapter on rvRecyclerView and relies on API that the library upgrade removes. It attaches a BaseQuickAdapter.SpanSizeLookup whose getSpanSize always returns 1. It registers a BaseQuickAdapter.RequestLoadMoreListener together with rvRecyclerView, and that listener increments currentPageIndex and calls mCategoryPresenter.doLoadAllOrderList. It uses BaseQuickAdapter.OnItemChildClickListener. It also calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. None of these exist in that form in the new version, so the fragment stops compiling. The other screens are being moved at the same time. LiveProductListInventoryActivity, for example, now goes through getLoadMoreModule().

My plan is a mechanical translation that keeps behaviour the same. The span lookup becomes setGridSpanSizeLookup with a GridSpanSizeLookup. Its getSpanSize now receives a viewType too, which I ignore, and it still returns 1. Load-more moves to getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The new API no longer takes the RecyclerView, so that argument goes away. The completion, end and failure calls also go through getLoadMoreModule(). The child click listener becomes the top-level OnItemChildClickListener, and onItemChildClick keeps its signature. I could keep the anonymous classes or switch to lambdas. The sibling activity uses lambdas, but I keep the anonymous classes here so the change stays small.

Other code has to change with this. getLoadMoreModule() only works if the adapter class implements LoadMoreModule. The adapter that backs allOrderAdapter probably needs that interface added, the way LiveProductInventoryAdapter does. Under the new version child clicks only fire for ids registered with addChildClickViewIds, so the order adapter's convert most likely needs its old addOnClickListener calls moved into the constructor. If not, the detail navigation goes quiet without any error. I still need to check ListNoDataView.setEmptyView against the new adapter. The new helper calls adapter.setEmptyView with an inflated view, which looks compatible.

For testing, I would check that the fragment compiles and that scrolling to the end increments currentPageIndex exactly once per trigger. After data arrives, loadMoreComplete should re-arm loading. onNoData should show the empty view and stop further loading. onLoadError should show the failure footer, and tapping retry should fire onLoadMore again. Tapping a registered child view should still launch MyOrderDetailNewActivity with the right position, and every grid cell should still take a single span.